Backing out of a question lesson does not open the quit-lesson confirmation. The route for it exists, but the main navigation graph never registers it, so navigating there fails. The confirmation should appear as a dialog anchored to the bottom of the screen.

The quit-question destination is already written. It is a TypedRoute carrying its arguments and implementing EntryContent, and it renders the quit-lesson content with the activity-scoped audio view model. MainNavGraph still never registers it. The graph registers other dialogs, such as JournalConfirmLeaveDialog, and many screens and sheets, but not this one. Probably any navigate call to it fails because no entry matches the route. QuitLessonDialog is imported here, but it is a different path. I won't reroute through it, because the new destination needs its own typed arguments for analytics tracking before popping.

I plan to register it with dialog rather than screen or sheet so it overlays the lesson, and pass Alignment.BottomCenter to pin it to the bottom. It belongs in the lessons section next to NormeNiaScreen, and it needs the import. I'll check that QuitQuestionLessonDestination.instance exists and that Alignment is already imported in this file. A test should open a question lesson, press back, and confirm the dialog shows at the bottom. It should also confirm that dismissing it returns to the lesson.